The verification repository's public methods for registering and unregistering a device carry a stray "2" suffix (registerDevice2, unregisterDevice2). Callers and readers get a confusing API. The methods should be named plainly so they read as the one canonical way to register and unregister a device.

VerificationRepository exposes registerDevice2 and unregisterDevice2. These are the only methods in the class that check SDK and account state. The interface methods above them delegate directly, and the class comment says as much by naming the suffixed methods. The suffix carries no meaning. Nothing in the class suggests an older variant that it has to be told apart from, so I'm dropping it rather than adding a forwarding alias. An alias would just keep the confusing name alive. The bodies stay as they are: the SDK flag check comes before the remote config check, and either one returns SOMETHING_WENT_WRONG before any network request.

The same cleanup applies in RttRepository, whose getCampaignToShow2, syncCampaigns2 and hasConditionSatisfied2 also get plain names. No class comment here names the suffixed methods. I also need to update CampaignSyncTask's call and the CoreNetworkTest and RttTest call sites. The existing tests already cover the behaviour, including the register, unregister, then failed unregister sequence and the gated SOMETHING_WENT_WRONG paths. They only need the new names. I should still search for any other callers of the old names.